Several classes call list helpers (`mutableListOf`, `first`, `last`, `firstOrNull`, `toList` and others) through a `ListUtils` class. That class is imported from several different packages, such as `app.lists`, `app.util`, `collections` and `lists`. Each file should instead call the standard Kotlin collections helpers, so there is one shared source for this behaviour and the scattered imports go away.

In this ink stroke annotation class, `ListUtils.mutableListOf` builds two lists. One is a three-element list of empty `PointF`s that holds a segment's points. The other is the single-entry ink list passed to `createAnnot.setInkList`. Other files import a `ListUtils` from different packages for `first`, `last`, `firstOrNull`, `copyList` and `getOrNull`. Kotlin's `CollectionsKt` offers these same operations from one place. I plan to swap the import to `kotlin.collections.CollectionsKt` and rename the call sites without touching any surrounding logic. For example, the stroke-point removal that shrinks `points` keeps its existing behaviour; changing it belongs in a separate task. The array-argument form of `mutableListOf` probably fits the vararg signature from Java, but I need to confirm that it compiles and returns a list that `set` can modify.

The same swap applies in the other files. Argument order needs care there: the old `getOrNull(i, hookPoints)` becomes `CollectionsKt.getOrNull(hookPoints, i)`. Semantics also need a check. `CollectionsKt.first` and `last` throw on empty lists, so I must confirm the old helpers did the same and did not return null, because callers null-check the result. `copyList` also needs a look, since the standard library may not offer it under that name. Tests should pin down ink list contents, `startPoint`/`endPoint` defaults on empty paths, and out-of-range `getOrNull` returning null.